The course tests file the out-of-bounds check under the rough-and-bunker test, but going off the map's edge is a penalty case like water, not a lie that stops the ball. A failure in penalty handling is then reported under the wrong test name. Water and out of bounds should be checked side by side, held to the same expectations: the ball returns to where it was hit, the right message scrolls, the penalty subtitle shows and one stroke is added. The rough-and-bunker test should cover only those lies.

The test roughAndBunkerStopTheBallAndTheEdgeIsOutOfBounds checks that rough and bunker stop the ball with no roll. It then tacks on a shot from 40, 500 with club 5 heading 180 and asserts the ball is back at 40, 500, the scroll text reads "Out of bounds", the subtitle is "Penalty +1" and GameFlow.levelOffset is 1. The water test makes the same four checks for a club 2 shot from 200, 480 with "  Water ". The two penalty outcomes are tested in different places with copied assertions. If they drift apart, one can be updated and the other missed.

I'm moving the out-of-bounds case next to water. I'll rename the tests to roughAndBunkerStopTheBall and waterAndOutOfBoundsPutTheBallBackWithAStroke and update their doc comments. In the penalty test I keep the first water shot with its "prise" event-string assertion. Then I loop over two cases, each a start position, a club and the expected message, and fire each with heading 180. For each I assert the return position, the message, the subtitle and levelOffset. I could instead copy the four assertions a second time, but the loop states plainly that both penalties must behave identically.

One edge case: the water shot now fires twice, and after every penalty levelOffset is expected to be exactly 1. This probably means shot resets the ball and the offset for each stroke, so the penalty is set rather than accumulated. That still needs a check against how shot and the penalty code work before I rely on it. The out-of-bounds case no longer follows the fairway roll shot, so I need to confirm it does not depend on any state that shot left behind. No production code changes.